The softkey image-set type in cip.display is called `as`, which tells nothing about its purpose. It should have a descriptive name, used everywhere it is imported, cast to, or loaded by string name. That makes the code readable, and lookups by name must keep resolving.

In ModelFactory, the theme getter loads the class by the literal string "cip.display.as". It caches the result in secondClass, passes it to SkinResources.getTheme with index 1, and casts the returned object to `as`. The type is really the softkey theme: SkinResources builds it from the softkey normal, down, disabled and "more" images. The name `as` hides that, so I am renaming it to SoftKeyTheme. A class-rename refactoring updates the import and the cast, but it may miss the string literals given to loadClass and classForName. Any literal left behind would fail at runtime, not at compile time, with a NoClassDefFoundError.

I update the import, the cast and the loaded class name together here. The same applies in the other providers, in AppManager, in PromptItem and in SkinResources's class comparison. One subtle case is MessagesServices, which builds the name by concatenation, "cip.display." + "as", so a plain text search misses it. The remaining sites still need to be checked for this. A test should fetch each provider's theme and confirm it returns a SoftKeyTheme without throwing ClassCastException.